The result screen after binding a gift still wires its three tap targets through the old click helper, setOnClickAction. The shared lorvitra helper is now called onClick, so this screen should use it. The screen must build against the current helper and keep its behaviour: copy the service number, go home, and open the wallet.

Today initListener in BindGiftResultActivity attaches three handlers through the setOnClickAction extension from com.lorvitra. Tapping mCallPhone copies UserManager.getApiEndpointHost().getCustomerServicePhone() to the clipboard through ClipboardUtil.copyText, and the number is read at click time rather than cached. mToHome calls goToTabHome, and mToWallet calls gotoWallet. The click helper in com.lorvitra is being used under the name onClick, so the import and all three call sites need to move to it. I'm keeping the project helper rather than falling back to plain setOnClickListener, since the helper may add behaviour of its own, such as guarding against repeated taps, and I don't want to lose that silently.

I still need to confirm that onClick takes the same kind of lambda as setOnClickAction and behaves the same, so that the bodies carry over unchanged. Any other callers of setOnClickAction in the person module probably need the same move. A test should check that each view fires its own action once per tap, and that the copied phone number is whatever the endpoint returns at the moment of the tap.